The layout and screen fields in GameAssets have misleading names. cameraX and cameraY hold the screen width and height, ballX and ballY hold the screen centre, and gameTick holds the current screen number rather than a tick count. Code and tests that read them are confusing and easy to get wrong. They should be renamed to say what they hold, with tests following along.

GameCanvas sets cameraX and cameraY from getWidth and getHeight, derives ballX and ballY as half of each, and uses the static gameTick to pick the screen (1 logo, 3 menu, 6 gameplay, 7 pause, and so on). The names hint at a camera position, a ball and a frame counter. A constructor comment has to explain that they really mean width, height and centre. I am renaming them to screenWidth, screenHeight, centerX, centerY and currentScreen so the names carry that meaning and the comment no longer has to.

It is a plain rename with no change in behaviour. Every reader has to follow, so GameAssets, GameCanvas and the tests change together. In PhoneTestBase, the hold loop checks that currentScreen is 6, menuItemY starts from centerY, softKeyY uses screenHeight and rightSoftX uses screenWidth. The arithmetic stays exactly as it is. Fields with similar names that are not being renamed, such as ballFrame and oppFrame, stay as they are for now. No new test is needed. The existing menu and raid tests compiling and passing with only the renamed fields changed is the check that nothing moved.